The code around face quality checks is hard to read because of misleading names. Method parameters and a local variable are named like member fields. The face-detection callback's boolean is called as if it meant "CV is ready", yet the code treats false as "no face found". Readers keep misjudging what these values hold and where they come from. I want the names to say what the values actually mean. Error-code mapping, its priority order and the no-face handling must stay exactly as they are.

Right now the frame-check method copies `mnFace.mFaceErrorCode` into a local called `mFaceErrorCode` and returns false when it is non-zero. The static `getErrorCode` and `hasCode` helpers take a plain int parameter with that same `m`-prefixed name. In this codebase `m` marks a member field: `MNFace` really has a field named `mFaceErrorCode`, and the class uses `mFaceDetector` and `mAliveDetectCallback`. So a reader who sees `mFaceErrorCode` inside a static helper naturally looks for a field and gets confused. The local copy in the frame check adds nothing, because it is read once, right away.

The anonymous `FaceDetector.OnFacedetected` in `processFrame` has the same kind of problem. Its first parameter is `isCVReady`, but when it is false the code calls `onPreStartDetecting(ERROR_NO_FACE)` and returns. The code treats the flag as "a face was detected", not "computer vision is initialised". The name hides the real meaning and invites wrong changes later, such as someone adding readiness logic to that branch.

My plan is to rename, not restructure. In the frame check I'll drop the local and test `mnFace.mFaceErrorCode != 0` directly, which reads clearly as a field of the face object. In `getErrorCode` and `hasCode` the parameter becomes `faceErrorCode`. The callback parameter becomes `isDetected`. I considered a bigger cleanup, such as turning the chain of `hasCode` checks into a table of bit-to-code pairs. But the order of those checks is the behaviour, as the comment about the first set bit winning explains. Rewriting it would put that order at risk for no gain in this task. Plain renames keep the risk close to zero.

A few things need care. In Java, renaming an overriding method's parameter does not affect the interface contract, so the override compiles either way. Still, the parameter name in the `OnFacedetected` declaration, and whatever `FaceDetector` passes in, still needs a look. If the interface also says `isCVReady`, or the caller really passes something other than a detection result, the new name must match that truth. I must also rename every use inside `getErrorCode` so no stale reference remains. A leftover `mFaceErrorCode` there would not compile, since a static method has no such field in scope. The comment block is already worded in terms of "bits" and needs no change. The check that the position tip outranks everything except the model-error bit has to stay in second place.

Other files may mention these names, such as Javadoc, callers that pass named values, or the detector's own implementation. I'll search for `isCVReady` and check each place where `OnFacedetected` is implemented. This keeps the naming consistent and avoids having the same flag under two names.

Since this is meant to change nothing in behaviour, tests should lock in the current behaviour, not the new names. For `getErrorCode`, I want cases showing that zero gives `NO_ERROR`. The model-error bit must win even with a non-empty position tip, and a non-empty tip must beat every other bit. A frame with several bits set must give the higher-priority code; the comment's example is that bits 16 and 128 together give 41, not 40. For the callback path, a false flag must still produce `ERROR_NO_FACE` through `onPreStartDetecting` and stop further processing. I'll also check that a non-zero `mFaceErrorCode` on the face still makes the frame check return false before the 200 ms interval check.